In ModeSelectActivity, the helpers getHeartText and isClear take a single Mode object, but the parameter is named mList, and the Javadoc repeats that name. The name suggests a list and makes the code harder to read. Rename it so it matches what it actually holds, and update the Javadoc to match. Behaviour must not change.

Both getHeartText and isClear take one Mode, yet the parameter is called mList. A reader could think they operate on a collection of modes. getHeartText reads getClearTime() to build the "heart get" text, with a different word order for Locale.JAPAN. isClear reads getTime() and getClearTime() to choose the heart colour. Neither touches a list. I'm renaming the parameter to mode, which fits the declared type, and updating the @param tags in both Javadoc blocks so they don't go stale. Each helper has its own copy of the parameter, so one name in both is fine.

This is a rename inside the two methods only. Callers pass arguments by position, so nothing outside these methods has to change. I'm leaving the logic alone. That includes the integer division that shows 30500 as 30, and the strict "below clear time" test that the comment ties to countHeart. countHeart probably has a similarly named parameter, which I can check separately. No new test is needed. Existing behaviour for heart text and clear status should stay identical, and a compile plus the current checks are enough to confirm that.